The label views call the shared slide-in animation and text-measuring helpers under several different names, such as getLeftAnimation, createLeftAnimation, leftLayoutAnimation and getLayoutLeftAnimation. Each widget should use one consistent name for each helper, so the views read alike and are easier to maintain.

In IvaLabelView, layoutLeft and layoutRight end by starting AnimationHelper.getLeftAnimation() or getRightAnimation() on titleView. The sibling widgets ask for what is probably the same slide-in through other names: createLeftAnimation in GifTagView, leftLayoutAnimation in IvaTagWidget, getLayoutLeftAnimation in RedPacketView. Width measurement is split the same way across getViewWidth, measureWidth and getTextWidth, and colour normalising across normalizeColor and toColorString. I am settling on leftAnimation/rightAnimation, measureTextWidth and StringUtil.normalize as the single names. I am not keeping aliases or adding per-view wrappers, because that would leave the same duplication in place.

In this file only the two animation calls change. The padding and background setup stay as they are. The helper classes need the new names, and every other caller has to move over too, so I still need to search for leftover uses of the old names. The compiler will catch any I miss. A test should check that left and right layouts still start the expected animation on titleView.